The screenshot dialogs' dependency wiring still refers to old type names (ScreenshotListAdapter, AttachScreenshotDialog, MessageScreenshotDialog, ImageFinder), so it no longer matches the real classes and the graph does not line up. The state provider and related wiring should provide and inject the current types.

Today StateProvider declares itself a provider of ScreenshotListAdapter. Its get reads a ScreenView from settingsProvider and returns what ScreenshotDialogFactory.createPlainField builds, passed through f_2.e; the module field goes unused. The preview dialog's adapter is now the pager adapter app.feedback.ui.ScreenshotAdapter. ScreenView.setState and StateMembersInjector.setState already take that type, and the injector fills screenshotPreviewViewPagerAdapter. The component's screenshotAdapterProvider is typed the same way, so StateProvider's declared type and get return type need to match.

I am changing only the type parameter and the return type of get. The body stays the same. One catch is that two classes are called ScreenshotAdapter: the pager one in app.feedback.ui, and the RecyclerView one in xyz.ixrenia.screenshot, which is losing its internal modifier. I still need to check that the bare name here resolves to the pager adapter through this file's imports, and that createPlainField returns it. The class comment still says ScreenshotListAdapter, so it is worth updating too. A compile of the feedback component plus a test that the injected preview adapter is a non-null instance of the pager type would pin this down.